In PkTopicItemView, the countdown math reads wrongly. The variable named endTime actually holds the estimated current server time, and the remaining duration sits in a misspelled variable. Please rename these so the code matches the comment above it and is easier to maintain.

Right now the countdown block takes the client time elapsed since loadTime and adds info.serverTime. It stores that estimate of the server's current clock in a local called endTime. It then subtracts it from info.endTime into a local called countdowwn and passes that to countdownView.startCountdown. The comment above explains the arithmetic correctly, but the local endTime shadows the meaning of info.endTime. A reader can easily think the code subtracts an end time from an end time. The misspelling also makes the variable hard to search for.

I will rename the first local to serverNow and the second to remaining. The computation and its units stay the same: milliseconds, as the comment requires. That keeps this purely a readability change with no change in behaviour. A test, if any, should confirm that the example from the comment still produces 55,000 ms. Other files in the change probably need a separate look, since this hunk only renames locals.